When closing a case, some outcomes of the close-case requests leave the progress dialog spinning forever with no message, so the user is stuck not knowing whether anything happened. Every failure path of the close flow, whether in the first or the second request, should hide the progress dialog and show the usual operation error snackbar, just as an explicit failure response already does.

In the response callbacks, the code already handles a response whose isSuccess is false or null by calling UiDisplayerManager.hideProgressDialog() and showing a long snackbar with R.string.operation_error. But the whole handling sits inside a null-safe block on the response. When that value is null, nothing runs and the dialog stays up. In the first callback there is also an inner condition that leads to closeCaseHealthWS(motif, codeCause). The comment says the dialog is deliberately left up for that second call, but when the condition is false there is no else branch, so the dialog again hangs.

I am adding an else branch to that inner condition and an Elvis fallback (?: run) to both null-safe blocks. Each one calls the same hide-and-snackbar pair that is already used. Keeping the same two calls keeps the user feedback consistent. The chained path to closeCaseHealthWS stays as it is, so the dialog is still not hidden between the two calls. Tests should check that a null response in each callback, and the false branch of the inner check, each hide the dialog and show operation_error once. They should also check that the success path still reaches closeCaseHealthWS without hiding the dialog.